When a user types only spaces or line breaks into the comment box and submits, the app sends an empty comment instead of showing the "please input" prompt. The emptiness check should look at the same trimmed content that gets sent, so whitespace-only comments are rejected.

Right now the submit handler checks emptiness with `dynamic_edit.getText() + ""`, which is the raw text, but the request to `NetDataParam.submitCommentByRecordId` is built from `content`. The existing comment says `content` is the trimmed version. A whitespace-only input therefore passes the raw-text check, trims down to an empty string, and gets posted as an empty comment. The guard and the payload disagree, and that mismatch is the whole bug.

The smallest fix is to test `content` itself, since that is exactly what `askResultNoProgressDialog` sends. That way the check and the request cannot drift apart again. Trimming the edit text a second time inside the condition would also work, but it duplicates logic. I'll also update the comment.

I still need to confirm that `content` is computed before this point and is never null. A test should check three inputs: whitespace-only text shows the `please_input_w_y_t_s` toast and sends no request; normal text is sent trimmed; empty text still shows the toast.